When a push message triggers the device query in the MQTT callback, each HTTP request to the server leaves its client connection open. Because this happens on every relevant push, connections and resources pile up. Each query's connection should be released after the request finishes, whatever the response status or error.

In the binding branch of PushCallback, the code builds a device_queryUserDevice URL from bean.userId and bean.mflag and then runs it with an anonymous DefaultHttpClient created inline in the execute call. The response body is only read when the status is 200. Nobody holds a reference to the client, so its connection manager is never shut down. A non-200 reply or an IOException makes this worse, because the entity is left unconsumed and the connection stays held.

My fix is to create the DefaultHttpClient as a local before the try and shut down its connection manager in a finally block. That covers the 200 path, the non-200 path and the exception path the same way. Consuming the entity only on non-200 would still leave the client itself unreleased. A shared client would be a bigger change. To test it, I would issue repeated pushes with both 200 and non-200 server replies and confirm that connections get released each time.